On the "likes me" list screen, loading more when the network request fails still moves the page counter forward. The next scroll-to-load then asks for the wrong page and skips a page of entries. After a failed load-more, the next attempt should retry the same page.

Right now onMore increments pageNum and then calls getData with the new value. The existing comment already says that a failed request leaves the counter advanced. In the callback's failure branch the code only shows the "网络异常" toast, and the refresh is completed after the branch either way, so the next load-more asks for the page after the one that failed. Incrementing only after success would mean changing how getData is called in several places. Rolling the counter back in the failure branch is smaller and keeps the existing flow as it is. I'll rewrite the comment to describe that.

The edge case is the first page. A pull-to-refresh or initial load probably requests page "1" without incrementing, so decrementing there could push pageNum below its start. I'll guard the rollback with memberFocusList.pageNum not being "1". I still need to check that memberFocusList.pageNum holds the requested page even when the request fails. A test should make a load-more fail, then load again and assert that the same page is requested, and that a failed first-page load leaves pageNum unchanged.